The horizontal effects list does not build against the app's current RecyclerView and view-holder code. Its list diff callback's two comparison methods no longer override anything in DiffUtil.ItemCallback. The adapter still relies on a generic view holder that the project no longer offers. The "pro required" hint opens the paywall through a launcher call that no longer resolves. The view should compile again and keep its behaviour: effects render in the horizontal list, and the hint's unlock action opens the paywall with the "FeedItem" source. Neighbouring adapters are being brought onto the same APIs.

Right now EffectsViewerView inflates its layout, finds the RecyclerView, and gives it a horizontal LinearLayoutManager, the shared adapter and a SpacingItemDecoration. When isPro is true, the hint area shows proRequired/unlock with a click that opens the paywall; otherwise the hint is hidden. EffectsAdapter is a ListAdapter over EffectInfo. Its DiffUtil.ItemCallback declares methods named a and b. Those names don't match the abstract areContentsTheSame and areItemsTheSame, so the overrides fail. The holder type BaseViewHolder and the call PaywallActivity.Launcher.intentFor also no longer line up with what the project offers.

I'm making this a rename and retarget, not a rewrite. a becomes areContentsTheSame and b becomes areItemsTheSame, the same mapping the other adapters getting this treatment use. I keep both bodies as they are: contents always equal, items equal by ==. Diff behaviour isn't what this task is about. For the holder I switch to BindingViewHolder from the recyclerviews package and construct it with EffectViewerBinding as the type argument. In onBindViewHolder I cast to BindingViewHolder<*> and then to EffectViewerBinding, and I update the comment that explains why the cast holds. I assign the item through the generated setItem setter. It's unclear whether property syntax resolves on this binding, and the explicit setter avoids depending on that. The paywall intent now comes from PaywallActivity.intent(context, "FeedItem"). The source string stays the same.

Both findViewById calls get a non-null assertion. That spells out the assumption that the effect layout always contains recyclerView and hintArea. If either id goes missing, the code fails at once with a clear error instead of a confusing one later. LogoPickerActivity gets the same treatment, so the style stays consistent. I should still check that BindingViewHolder exposes binding with the accessor name I'm using, and that PaywallActivity.intent takes a context and a source string.

Testing mostly means making sure this compiles alongside the other migrated adapters. After that, submitting a list of EffectInfo should bind each item into an EffectViewerBinding. With isPro true, tapping unlock should start the paywall intent with the "FeedItem" source. With isPro false, the hint area should stay hidden. The view should remain invisible until the first showEffects call fades it in.